In the test harness, a simulated tap on a view that lies off screen (scrolled out of sight in a list or scroll container) hits the wrong thing or nothing. Tests should tap such views as a person would, scrolling to them first, so that steps like tapping pager tabs work reliably.

Right now TestApp.tap sleeps 550 ms, idles the main looper for 50 ms, and then takes the view's position from getLocationInWindow to send the touch there. It only works when the view is already visible. If the view sits outside its scrolling parent's visible area, the point it computes lands on whatever is drawn there instead, or outside the window entirely. A person would scroll the view into sight before touching it.

I'll call requestRectangleOnScreen with a Rect covering the view's full width and height, and pass immediate as true. That lets every scrolling ancestor bring the view into sight without running a smooth-scroll animation that Robolectric would never finish. I idle once beforehand so a pending layout gives getWidth and getHeight real values, and I keep the 50 ms idle afterwards so the scroll settles before the location is read. A row of zero height still gets no touch, which matches the doc comment. Tests should tap an item that starts off screen and confirm it receives the click. They should also confirm the new pager tab step in ChannelSteps, which goes through this tap.